In CodesViewModel, addMatter's boolean parameter is named `is` and the loop variable is `c1`. Neither name says what it means, so callers and readers must work out that the flag forces an add despite overlap. Rename them to descriptive names, with behaviour unchanged.

Right now addMatter(newValue, is) walks DataCache.names. It trims each entry into c1 and sets contains when either trimmed string contains the other. It returns early when contains is true and is is false. Otherwise it adds newValue untrimmed. The Javadoc already has to explain what "is" does, which is a sign the name fails. I'm renaming the parameter to addAnyway and the loop variable to cachedName. I'll update the doc comment and the early-return condition to match, and leave the logic exactly as it is. That keeps the case-sensitive overlap, the blank value overlapping any entry, and the untrimmed storage. This is the same naming cleanup I'm doing elsewhere, such as isDuplicate in ContactViewModel.mergeContacts and clearer field names in BalanceViewModel.

Java callers pass arguments by position, so the parameter rename shouldn't break them. Kotlin does not allow named arguments when calling a Java method, so no Kotlin caller can be passing `is =` either. No test should see a behaviour change. An existing test could pin down four things: an overlapping value with addAnyway false leaves names unchanged, the same with true appends it, a blank value counts as an overlap, and the stored value keeps its whitespace.